The study certificate page can show its empty placeholder, or stale data, instead of the loaded certificate periods. It reads its data from a different view-model instance than the one the screen framework hands it. The page should render from the model it is given.

Inside the content composable, StudyCertificateScreen resolves its view model with Koin's get<StudyCertificateViewModel>() and ignores the model parameter that BasicStatelessScreen passes in. The existing comment already flags this: the certificatePeriods.isNotEmpty() check reads the Koin instance. If that binding is a factory, which is probably the case, get returns a fresh object that never went through the screen's loading. That object's certificatePeriods stays empty, so the LazyColumn is never built and the placeholder shows even when the real model has data. The study tabs also reach this page through studyScreenOf's "study_certificate" entry, which uses createScreen<StudyCertificateViewModel, StudyCertificateScreen>, so the instance that screen machinery supplies is the one that matters.

I could change the Koin binding to single, but that would just hide the split and keep state alive across visits. The simpler fix is to bind viewModel to model, drop the now-unused get import, and trim the comment. A test should give the screen a model with non-empty certificatePeriods and confirm the list renders, and an empty one and confirm the placeholder appears.